The booking details screen has two problems. The view model cannot be supplied through Hilt, even though its constructor is already set up for injection, so screens cannot get it the standard Hilt way. Also, opening details for a booking that has no upcoming, history, Esal payment or bank transfer record locally can crash. Missing rows are normal: a booking usually has only one payment method and sits in either upcoming or history. These lookups should report "not found" so the screen can cope, rather than failing.

`BookingDetailsViewModel` already takes `BookingDetailsRepository` through an `@Inject` constructor, but it is not annotated as a Hilt view model. Hilt's view model factory therefore probably cannot create it. Adding `@HiltViewModel` fixes that. I prefer it to writing a custom factory because the injection is already in place. Each method is a thin suspend pass-through to the repository, with no coroutine launched and no error handling, so whatever the repository returns or throws reaches the caller as is.

The crash comes from the Room DAOs. `getUpcomingBookingByBookingId`, `getHistoryBookingByBookingId`, `getEsalPaymentDetails` and `getBankTransferDetailsByBookingId` are declared with non-null return types. When no row matches, the generated code hands back null into a non-null Kotlin type, which probably throws when the value is used. A booking rarely has both an Esal and a bank-transfer record, and a single id sits in either upcoming or history. So "no row" is an ordinary outcome, not an error. The fix is to make these four return types nullable in the DAOs, then in the repository methods (which still need checking), and finally in the view model.

I leave `getBookingDetailsById` and `getCorporateDetailsByBookingId` non-null, since I'm not changing their contract here. `getCreditCardSelected` is already nullable. Every caller of the four changed methods that uses the result as non-null will stop compiling until it handles null, which is what I want. Each call site needs a look to decide how to treat a missing record. The upcoming lookup uses LIKE, so wildcards in the id still behave as before. Tests should check that each of the four DAO queries returns null for an unknown booking id instead of throwing, and that Hilt can resolve the view model.